Changing a tariff or ending a service suspension fails or cannot be requested when the user has no time slot, no phone number or no suspension dates. The API interface requires non-null strings for these fields. It should accept them as missing so that such requests still reach the server without those form fields.

Today the Retrofit interface declares timeSlot and phone on the tariff/change call as non-null String. The same holds for dateFrom and dateTo on suspensionDeactivate. routerId, duration and price on the tariff change are already nullable, and the doc comment says those are left out of the form when null. Callers such as ChangeTariffUseCase pass values like params.getTimeSlot() and params.phone that can probably be null, and Kotlin's type checks refuse that. The natural fix, matching the existing router fields, is to make these parameters nullable. Retrofit then omits a null @Field instead of sending an empty string. I also update the doc comment so it lists timeSlot and phone among the optional fields.

The repository layer that forwards to these methods probably needs matching nullable signatures. Its parameter names (newTariffId, phoneNumber, routerId, duration, routerPrice) still need a look. A test should check that a null timeSlot or phone produces a form body without those keys, while the always-sent fields stay present.